Right now every caller of the drawable helper has to pass a background colour, and the shape's fill is always overwritten with it. Some screens want to keep the fill defined in the shape resource and only change the corner radius or add a stroke. Callers should be able to leave the background colour out so the shape's own fill stays as it is.

Both `getMutateDrawable` overloads in `DrawableUtil` take a non-null `@ColorRes bgColorId`. The full overload mutates the `GradientDrawable` and always calls `setColor` with the resolved colour. It sets the stroke only when `strokeColorId` is non-null, and keeps the shape's corners when `radius` is null. The background is the one setting a caller cannot skip. So a caller who wants the XML-defined fill, perhaps a gradient or a colour picked by theme, has to repeat that colour by hand, or the fill gets wiped out.

I'll make `bgColorId` nullable in both overloads and apply `setColor` only when it is present. That follows the pattern already used for `strokeColorId` and `radius`, and it is better than adding a third overload or a sentinel value. Because the drawable is mutated, skipping `setColor` leaves the shape's inflated fill in place without touching other users of the resource. I'll update the KDoc to match. Existing callers that pass an Int still compile. The new call sites that pass null probably live in other files and need a look. A test should check that a null `bgColorId` keeps the original fill while the stroke and radius still apply, and that a non-null one still overrides the fill.